The package-install/uninstall receiver names its fields `sdf` and `dbHelper`. `dbHelper` is confusing because it holds a `TrafficDao` instance, while `TrafficDao.dbHelper` is a different thing: the actual SQLite helper. The other traffic receivers are getting descriptive field names for the same objects. This receiver should match them so readers can tell the DAO apart from the database helper at a glance, with no change in behaviour.

In `ApkReceiver.onReceive`, both the package-added branch and the later branch assign `TrafficDao.getInstance(context)` to a field called `dbHelper`. A few lines later the code opens the database through `TrafficDao.dbHelper.getWritableDatabase()`. Having the same name for the DAO and for the static helper inside it invites misreading. `sdf` is also opaque. The sibling receivers (`TimeSetReceiver`, `BootReceiver`, `NetWorkChangeReceiver`) are adopting `trafficDatabase` for the DAO, and `TimeSetReceiver` is adopting `dateFormat` for its `SimpleDateFormat`. I'm using exactly those names here so the receivers read consistently.

This is a pure rename of two private fields, plus their uses in the `tui.date` formatting and the two `getInstance` assignments. It does not touch `TrafficDao.dbHelper`, because that static reference genuinely is the helper, and renaming it would spread into other files. The `yyyyMMdd` pattern and the `EXTRA_REPLACING` guard stay as they are. The fields are private, so nothing outside the class can break. I still need to confirm that every remaining occurrence inside the class is updated so it compiles. A test only needs to pin down unchanged behaviour: a fresh install inserts a row with today's `yyyyMMdd` date, and an update with `EXTRA_REPLACING` leaves rows alone.